The slingshot enemy no longer builds against the current enemy base classes. Across the enemy hierarchy, the shared skeleton field, the target's foot-position accessor and the non-forcing state request have been renamed or reshaped. This subclass still uses the old names, so the project fails to compile until it is brought in line. Its behaviour should not change: it should still swap in its own skeleton, sight-check the target, and enter its slingshot state only when that transition is allowed.

Right now this class removes the parent's skeleton through the `spine` field and replaces it with a `SpineActor` loaded from "anim/suster_ss.skel" at y -17. It wires a `NameCallback` on that actor and plays "ss" or "ss2" through `spine.setAnimationWithListener`, depending on whether `getLevel()` is at least 5. For the line-of-sight check it uses `target.getFootY()`, and it enters the slingshot state with `requestState(slingshotState)`. Sibling enemies such as the bosses and the Lele are being moved to a common `animation` field, a `getBottom()` accessor and `setStateNoForce`. This class has to follow or it breaks the build. Renaming at every use is enough. I don't want a local alias field, because the parent's actor must be removed before the replacement is added so only one skeleton is drawn, and a second field would risk leaving a stale reference.

The edge cases are semantic. I'm assuming `getBottom()` returns the same vertical reference that `getFootY()` did. If it doesn't, the `isLineClear` ray (step 10, range `sightRange` of 512) aims at a different point, and that needs a check in the character class. I'm also assuming `setStateNoForce` keeps `requestState`'s rule of moving only through a registered transition. Otherwise the enemy could interrupt hurt or death to shoot. A test should pin down that the shot fires from idle but not from a state with no slingshot transition, that `shotTimer` still gets its extra 1.5 seconds, and that exactly one skeleton actor is a child.